The ad tests start the program in a made-up way: they create the ad agent on their own, attach it to a blank Activity and call its init directly. That never checks that the real launcher starts the ad SDK only after the startup dialog is agreed to, or that back presses still reach the page. The tests should run the real start-up, where a splash requested before the SDK is ready shows once it becomes ready, and the page closes on back.

Today the shared test helper's start builds a new Ivek when the AdManager's application is not the Robolectric one, calls applicationOnCreate, sets up a plain Activity and calls init on it. The splash test then opens a splash, checks that no events come yet, idles the looper and expects a SplashActivity with "loaded" and "shown". This passes whether or not MainActivity wires the agent at all. In the app, MainActivity now has to call App.adAgent.init in onCreate, call loadAdSource with the ad_media_id string only in onSdkReady (after the startup dialog), and give onBackPressed to the agent first.

So the helper launches the real launcher, resolved from the package's MAIN/LAUNCHER intent, and takes App.adAgent instead of building its own. Separately, it agrees to the latest dialog by clicking R.id.vsf and idles. I keep start as launch plus agree, so the other tests (ChannelAgentsTest, whose setup now throws Exception) still get a ready SDK. In the splash test I launch only, assert that VivoInitManager is not yet initialised, queue the splash, expect no events, then agree and assert that init succeeded. After that come SplashActivity, the events "loaded" then "shown", and last, that the launcher is finishing after onBackPressed when no rewarded video holds the back press.